The content app module still binds the old events and shops types and definitions. Because of that it is left out of the app's module list. Profile and the Shops, Events and BeautyServices tests each re-declare the content entries they need. I want this module to bind the current events and shops repositories so it can be registered once and every consumer resolves from it.

Right now appModule binds ShopsSource through ShopsSourceDefinition. It also binds EventsSource and ScopeOwner from events2. The events screens now resolve EventsRepository and EventFiltersRepository, and the definitions callers actually use are ShopsRepositoryDefinition, EventsRepositoryDefinition and EventsDataSourceDefinition. I switch the imports and the three bindings to those, keeping the ShopsSource type. EventFiltersRepository is bound to EventsDataSourceDefinition, matching what EventsTest and ProfileKoin already register. The other singles stay as they are.

I could keep copying these entries into each test and into ProfileKoin, but that gives several sources of truth for one set of singles. It also risks duplicate definitions once the real module loads. So I delete those copies. ShopsTest, EventsTest and BeautyServicesTest then start with just env.start(), apart from the favourites entries EventsTest still needs. appKoinModules lists feature.FeatureModule.module in place of app.catalog.components.module. The BrandApi single from ProfileKoin and ShopsTest goes away too, so I still need to check that FeatureModule or another registered module provides it. The three tests should pin down that shops, events and beauty services resolve without extra modules.